The final Boolean passed through the page-navigation callbacks has a different name almost everywhere. It is `useCrPage` in the base classes and `clearTop`, `isFinish`, `needLogin`, `animation`, `isDual` and others in the view-model overrides. The names suggest unrelated behaviours, and it is unclear what the flag actually controls. The flag should have one accurate, consistent name across all layers.

Right now the fragment base class wires `viewModel.sendTargetPage` and `sendTargetPageWithIntent` to `targetPageManager.sendTargetPage`. It passes the last lambda argument, named `useCrPage`, straight through, and the activity base class does the same. Each view model's `setTargetPage` override then renames that Boolean to whatever its author guessed: `clearTop`, `byReceiver`, `isFinish`, `animation`, `isDual`, `needLogin`, `extraFlag`. The flag probably decides whether the target manager sends the navigation through a pending intent, so I'm standardising on `usePendingIntentToSend`. I'm doing this instead of picking one of the existing names, because none of them describes that behaviour.

This is a rename only. The callers still hand the value through unchanged. `sendNewPage` still passes `false`, and the trailing `null` to the manager stays. I'll update the lambda parameters in both base classes, the function-type parameter names and the binding adapter stubs in `BaseViewModel`, and every `setTargetPage` override. In a few overrides I'll also tidy the other parameter names, such as `id`/`targetId` to `url`. `sendLandingPage` gets clearer parameter names too. Behaviour shouldn't change, so the existing navigation tests compiling and passing is the main check. A test could confirm the Boolean reaches `targetPageManager` unaltered.